The mod's config screen is opened from the mod list's Config button, but the hookup that makes this happen sits in a separate client class from the screen itself. I want that hookup to live with the screen, while the button still opens it and dedicated servers still start cleanly.

Right now the Antiportals constructor checks FMLEnvironment.dist == Dist.CLIENT and then calls ClientConfigScreen.register(context). That class is just a small wrapper that registers the extension point for AntiPortalsConfigScreen. AntiPortalsConfigScreen already extends OptionsSubScreen, and its constructor takes (Minecraft, Screen lastScreen). That matches the factory shape ConfigScreenHandler.ConfigScreenFactory expects, so I can pass AntiPortalsConfigScreen::new directly. I'll give the screen a static method that takes the FMLJavaModLoadingContext and calls registerExtensionPoint with that factory, so the wrapper has no reason to exist.

One might keep the wrapper to keep client classes away from a server. But the dist guard at the call site already does that, so it must stay in place. Referencing the screen class only inside that branch means it is never resolved on a dedicated server. I'll swap the import and the call in Antiportals. ClientConfigScreen probably becomes unused, and I need to check for other references before deleting it. Testing should confirm two things. In a client, the Config button opens the screen and going back returns to the mod list. A dedicated server should boot without loading any client classes.